Several classes log requests and responses through the JSON library under unclear short names (`com.google.a.f` and its `b` method) instead of Gson's documented API. They should use the standard `Gson` class and `toJson`, so the code builds against the normal Gson library and reads clearly.

In `ValuationFormworkDataTypeRequest`, `onResponse` checks for a listener and a non-null body. It then builds an `f` from `com.google.a`, logs `gson.b(response.body())` with `Log.e`, and calls `onSuccess`. The names `f` and `b` are unclear. They probably only resolve against one particular packaging of the library, not the public Gson artifact, so the build is fragile and the intent is hard to read. I'll import `com.google.gson.Gson` and call `toJson` instead. I'll keep the import style rather than the fully qualified inline form some other classes use, because this file already imports the type.

Only the logging call changes. The listener and null-body checks and the `onSuccess` and error paths stay as they are. The same swap is needed in `DrugAdapter`, `ArrangeTimeActivity`, the duty and record request classes, and `ValuationPdfFileListRequest`. Any remaining uses of `com.google.a` across the project still need a look, and so does whether the build declares Gson directly. A check should confirm the project compiles and that `onSuccess` still fires only with a non-null body.